Our network API class is full of explicit casts around Gson's fromJson calls: department lists, drug records, disease search results and briefs, disease details, drug groups, companies and drug details. fromJson already returns the type of the class passed in, so the casts add nothing. They make each parse line harder to read, they draw redundant-cast warnings, and they hide the real type if someone later changes the class literal. Please drop them so each parse reads as a plain typed assignment. Runtime behaviour must stay exactly the same.

Every 200-status branch in FortuneApi builds a String from rsp.body and hands it to new Gson().fromJson together with a class literal. The result is wrapped in parentheses and cast to the same type as the literal: (DeptNode[]) for DeptNode[].class, (DiseaseSearchResult) for DiseaseSearchResult.class, and so on. The handlers for similar doctors, the doctor drop-down, drug records, possible diseases, the two disease-brief lookups, disease detail, drug by name (both the DrugGroup and the Company parse), drug by approval number and drug info all follow this pattern. The parsed value then goes into a CallbackTask, or it is first turned into a list or a map through extractStringFields.

The overload in use is fromJson(String, Class<T>), which returns T. When the literal is DrugRecord[].class, the result is already typed DrugRecord[], so the cast tells the compiler nothing new. At runtime it is also a no-op, because it checks against the very class Gson was told to build. The casts are probably left over from code that once went through a raw or Object-returning path. Today they only add noise and warnings.

I will remove each cast and the extra parentheses around the call and assign the fromJson result directly. I considered a shared generic helper that takes the body and a class, but that is a wider refactor than this needs. It would also touch how each handler reads, and the aim here is only to stop repeating the type. The multi-line DiseaseBrief and DiseaseDetail parses keep their line breaks and lose only the wrapping cast. Where the type is the fully qualified com.ralsadex.mhs.phone.db.bean.DrugDetail, the class literal is qualified the same way, so the inferred type still matches the declared variable. In the drug-info handler the bare DrugDetail refers to whichever type is imported, and since its literal and its variable use the same name they stay consistent.

The edge cases do not change. If Gson gets an empty body or the literal null, it returns null, and that passes through the assignment just as it passed through a reference cast. The existing objs != null checks in the DiseaseBrief, DrugGroup, Company and approval-number handlers still guard those paths. Parse exceptions are raised inside fromJson, before any cast would have run, so any handling around these calls sees the same exceptions as before. Status codes and callback classes (ItemArrayCallback, RecordsCallback, BeanCallback, MapCallback and the rest) stay exactly as they are.

The same kind of redundant cast sits in DbHelper, where a (Long) wraps PartIdQuery.querySingle when looking up a part id. If querySingle is already typed to return Long, which is probably the case for that query class, the cast can go in the same pass. I still need to check its signature before dropping it. If querySingle turns out to return Object, the cast has to stay.

Because the compiled behaviour should be identical, the main check is that everything still compiles without new unchecked or type warnings. A useful test would feed each handler's parse step a small JSON sample, such as an array of DeptNode and a single DiseaseSearchResult object. It should assert that the returned value has the expected element type and field values, and that an empty or null body still produces null rather than an exception, so that later edits to these lines cannot silently change the types.